The classification screen no longer compiles: its class-list callback does not match the declaration it overrides, and similar List versus MutableList mismatches break other screens. The build needs to pass again without changing how the category menus behave.

FClassification receives the left-menu categories through getClassList, typed as MutableList of ClassifyBean.ClassBean, and keeps them in classDataList so that a left-menu position can index the same list that fills the left adapter. The view contract it implements probably now declares the parameter as a read-only List, so this override no longer matches and the compiler rejects it. Other screens have the opposite problem, where their callbacks need MutableList, so each override has to follow its own declaration.

I will change the parameter to List and the field along with it, because the field is assigned straight from the parameter. Casting to MutableList, or copying the list into a new one, would only hide the mismatch. This is safe only if the fragment never adds or removes items through classDataList. It looks like it only reads by position, but I still need to confirm that. A test should check that tapping a left-menu entry still selects the matching class.